LoginActivity is being reworked, and its fingerprint-dialog state is now reached as a plain property, isDialogOpen, instead of through an isDialogOpen() function. The fingerprint callback handler still calls the old function, so it no longer lines up with LoginActivity. Its three callbacks (error, failure, success) need to read the new property. Behaviour must stay the same: results are acted on only while the dialog is open.

FingerprintHandler extends FingerprintManager.AuthenticationCallback. Each of its three overrides calls super and then checks LoginActivity.isDialogOpen() before acting. On error or failure it shows the aut_fail toast. On success it builds an Intent to HomeActivity and marks it with call_from set to login_success. The class doc says any result is ignored while the dialog is closed. The change to LoginActivity probably exposes this state as a property on its companion, so the function-call form no longer fits. I still need to check that the new declaration in LoginActivity really is a companion-level isDialogOpen and not something else.

The fix is small. I replace each isDialogOpen() call with a read of the isDialogOpen property and update the doc comment to match. The toast text, the intent extra and the HomeActivity target stay as they are. I don't want to add a wrapper function in LoginActivity just to keep the old call form, because that would leave two ways to read the same flag. I should search the project for other callers of isDialogOpen(), since they need the same update. A test should check two things: when the flag is false, none of the three callbacks shows a toast or starts HomeActivity, and when it is true, success launches HomeActivity with call_from set to login_success.